The date-handling code in the edit screens and the list fragments uses local names that say nothing about what they hold. In this activity, `instance` is a `Calendar` in one method and a `DbService` in another, and the picker-building code uses `item1`, `options22` and `days1`. The sibling screens have similar names. Anyone tracing how dates are parsed or how the year/month/day picker is filled has to re-read each assignment to learn what a variable is. I want these locals renamed to describe their contents. Behaviour must stay exactly the same.

In this activity the response handler builds a `SimpleDateFormat` and a `Calendar` called `instance`. It uses that `Calendar` twice. The first use parses the start date and works out the weekday index from `DAY_OF_WEEK`. The second use parses `endDate`, formats it into `mCurrentEndDateString` and takes another weekday index. Further down, a `run()` body fetches `DbService.getInstance(...)` into a local that is also named `instance`, then walks `getAllCanUseYlNlBean()` to build the three picker levels. `item1` holds the current year bucket, `tempMonth` holds the current month and `options22` holds the day labels for one month. The loop variable `days1` walks a list named `days`.

Nothing is broken here. The need is readability. The same word `instance` names two unrelated types in one file, and the numbered names say nothing about their contents. I plan to rename the `Calendar` to `calendar`, the `DbService` local to `dbService`, `item1` to `yearBean`, `options22` to `dayLabels` and `days1` to `day`. These names say what each variable holds: one year's `SelectCanUseDateBean`, and the "日 "-plus-week strings for a month. The other screens get the same kind of rename. In `FragmentIndex`, `itemsBean` becomes `indexBean` and `decode` becomes `decodedDate`. `EditRemainDayActivity` gets names for its month and day label lists and its method parameter. `ClassesDetailListActivity` gets `qdate` and `weekDay`.

I could go further. The picker-building loops are nearly identical across screens, and the weekday arrays are rebuilt inline. Pulling these into shared helpers would be a real refactor, though, with its own risk and review cost. I want this change to be purely mechanical, so that a reviewer can confirm that no expression changed. Any restructuring can come later on top of clearer names.

The risk in a rename is capture or shadowing. I still need to check that this activity has no field or outer local named `calendar`, `dbService`, `yearBean`, `dayLabels` or `day`. A name clash could compile cleanly but change which variable an unqualified reference binds to. The anonymous `Runnable` captures from the enclosing method, so the new names must not collide with any effectively-final local there. The `day` loop variable sits next to the `days` list, and the two must stay distinct. In `EditRemainDayActivity`, the parameter was previously named `mCurrentYlNlBean`, which looks like a member-style name. If a field with that name exists, the old parameter was shadowing it. Renaming the parameter to `selectedYlNlBean` would then make any unqualified `mCurrentYlNlBean` in that method body point at the field instead. So I must confirm that every use in the body is renamed along with the parameter.

Every reference must move together. In this file that means the `setTime`/`get`/`getTime` calls on the `Calendar`, the `setYear`/`setMonthData`/`getMonthData` calls on the year bean, the null checks that guard adding a month, and the `options3.add` of the day labels. The other screens need the same care, and no other code depends on these locals, since they are method-scoped.

For verification, the build must compile cleanly. Then the observable output should be unchanged for the same input. The formatted end date and weekday text should match. The three picker lists should have the same sizes and the same labels, including the `tempYear + "年"` year strings and the day-plus-week strings. On the index page, the header and grouped rows should get identical day/tag beans. An existing screen-level check or a quick manual comparison of the pickers before and after should be enough to pin this down.